The CEP event listener and the code around it carry needless noise that static analysis keeps flagging. Results of the JAXB unmarshalling helper are cast to the class that is already passed in. A plain array is wrapped in a list just to be looped over, which leaves an import whose only use is that wrapping. Similar leftovers appear in neighbouring classes. I want these warnings cleared so the code reads plainly and real issues stand out. Behaviour must stay exactly the same.

In EventListener, each action's schema is loaded by one of three branches: inline content, a classpath:// resource, or a URL. Each branch casts the result of XMLJAXBContext.getInstance().unmarshallDocument(...) to GJaxbSchema even though GJaxbSchema.class is passed as the target type. That only compiles without the cast if the method is generic and returns the type of its class argument. I'm fairly sure it is, but I still need to check its signature. If it is generic, the casts are redundant and dropping them changes nothing. Later, the split result in outputs is looped over through Arrays.asList. A for-each over the array does the same thing without the wrapper, and then the Arrays import is unused and can go.

I'm keeping this to removing redundancy rather than reworking the alias parsing or the schema loading. The goal is quieter warnings with the same behaviour. The same kind of cleanup applies elsewhere. In NowFunction, String.valueOf wraps a value that toXMLFormat() probably already returns as a String. In BasicXMLTransformer there are extra parentheses, a redundant GJaxbNode cast, and a repeated cast of payload where the local event is already available. In CepRulesManagerCommand, toString() is called inside string concatenation. I still need to confirm that ruleId is already a String before dropping its toString() in the equals check. If it were another type, that equals comparison would silently start returning false.

Because behaviour must not change, the existing tests are what matter. Schemas loaded from inline content, a classpath resource and a URL should still reach XSDSchemaManager. Output items split on ";" should still get the same names. Runtime removal by rule id should still find the matching SiddhiAppRuntime.